On the live report screen, the district filter buttons stop working on the list tabs after the screen is recreated, for example by a rotation. The rows are no longer collapsed or shown again when a filter is tapped. After a recreation, the filters should affect the restored tabs just as they do on first launch. Otherwise a user who turns the phone loses filtering on the screen.

The pager adapter in LiveReportActivity does its wiring only in getItem. That is where each new tab fragment is recorded in the fragments list and given the filter buttons. After a recreation, the fragment manager restores the existing LiveReportTabFragment instances from saved state and hands them back without calling getItem. As a result, those fragments never get setSelectedButtons, and the fragments list probably still holds nothing useful for them. Tapping a filter then has no effect on the visible tab.

I could try to reattach the buttons by looking the fragments up by tag in onCreate. That depends on the pager's tag format, though. Overriding instantiateItem is simpler, because it runs for both new and restored fragments. I call super, set the filter buttons and record the fragment there, which covers both paths in one place. The existing wiring in getItem becomes redundant but harmless.

For the test, I extend the existing district filter test. It builds the activity through an ActivityController so it can call recreate(). After the rotation, it waits for 12 rows on the restored first tab, clicks btnFilter1, and expects 9 rows.